The preferences wrapper declares its string properties (app visibility, previous page name and type, previous search term, current session, visitor ID, advertisement ID) as non-null `String`. However, `SharedPreferences.getString` is annotated as returning a nullable value. Newer Android SDK and Kotlin tooling treat that as a type mismatch, so the getters no longer compile cleanly. We want these properties to keep their non-null `String` type and to return an empty string whenever nothing usable is stored. That way callers don't change and the module builds against the updated platform annotations.

Each string getter in `FireflyPreferences` returns `sharedPreferences.getString(KEY, "")` directly, and the property type is `String`. The `""` default covers a missing key, but the platform signature is `String?`. With nullability annotations in the newer SDK, Kotlin now sees these getters as assigning a nullable value to a non-null property, which is an error or at least a warning.

The code suggests a few ways out. Making the properties `String?` would push null handling onto every caller, which is more churn for nothing, because empty string already means "unset" here. Using `!!` would just move the crash. Adding `?: ""` to each getter keeps the public type and the existing empty-string convention. I apply it uniformly to `appVisibility`, `previousPageName`, `previousPageType`, `previousSearchTerm`, `currentSession`, `visitorId` and `advertisementId`. The setters stay as they are, since they take non-null values. Other properties in the file probably use primitive getters that aren't nullable, so they shouldn't need this.

This likely comes with a compile SDK or dependency bump in other build files, and other `getString` or `getStringSet` call sites in the project probably need the same look. A test should mock `SharedPreferences` so that `getString` returns null for these keys, and assert that each property yields `""`. It should also check that stored values still round-trip unchanged.